There are no UI tests for the bolão screen. It needs coverage for its ranking and the games and picks shortcuts, deletion by the organiser, and the Pix flow where the organiser sets a key and a participant says he has paid. Each test needs an easy way to seed bolões and memberships through the data layer.

Today the only helper that creates a bolão lives as a private function inside HomeTest. It calls Repository().criarLiga with the modality fixed at 3 and runs it under runBlocking. A new BolaoTest needs the same setup. It also needs a second account to join by code, and a repeatable way to get from the Bolões tab into a specific bolão. Copying the helper into another test class would duplicate it. So I'm moving it into the shared Apoio base class, keeping the same defaults, and exposing the modality as a parameter that defaults to 3 so HomeTest's calls behave as before.

I'm adding entrarNoBolao, which wraps Repository().entrar. I'm also adding abrirBolao, which taps "Bolões", matches the name as a substring, and waits for "º lugar" so the screen has loaded before the test goes on. getOrThrow makes a failed setup fail loudly instead of silently. HomeTest loses its private copy, and its imports probably need a look once runBlocking is no longer used there.